When I crop a new profile picture and press back, the profile edit screen doesn't treat it as an unsaved edit, and the back-press check on city and country is backwards. Back should handle a changed picture like other edits and decide correctly.

Right now, confirming a crop in ProfileEditActivity only shows the cropped bitmap in ivProfilePicture and hides cropLayout. It never sets isEditTextFieldChanged. So onBackPressed treats a new picture as if nothing had changed. I'll set the flag right after the preview is shown, in the success branch only. That way a failed or cancelled crop still doesn't count as an edit.

Separately, when the flag is set, onBackPressed leaves the screen via super.onBackPressed() and finish() if cityValueCheck() or countryValueCheck() is true. Otherwise it takes the else path. The condition has the wrong polarity. The screen should leave immediately when either check is false, and reach the else path only when both checks pass. That else path is probably the save-or-discard prompt, so it should only be offered when the location data is probably valid. I'll negate both calls and keep the OR.

A test should cover three cases. After a crop, back with valid city and country should reach the else path. Back with an invalid city or an invalid country should finish the activity. With no edits at all, back should behave as it does now.